SaveMediaItemsAction's invoke refers to the realm, the model type and the string and collection helpers through short, unclear names. That makes the key lookup hard to read and check. I want it to use the real library names, as the cast and media-item view models now do, with no change in behaviour.

Today invoke casts its argument to io.realm.f0_2 and casts the lookup result through io.realm.r0_2. It takes the content type as the first part of pKey with sd.o.u0 wrapped around rg.o.c0 splitting on "-". An empty key skips the lookup. So does a prefix that RGMediaContentType.Companion.fromString doesn't know. If either happens, or no MediaTitle matches "_pKey", media stays null. The logic is fine; only the names are the problem.

MediaItemViewModel already uses io.realm.Realm, RealmModel, CollectionsKt.first and StringsKt. I'll use the same names here so the two lookups read the same. I'll keep the call shape exactly as it is: the split's arguments (false, 0, 6), the fromString check, and the u0.b query. Because of that, the split stays as StringsKt.c0 and u0.b keeps its name. Those two still need a look later. No test should change. An existing test should still show that an empty key, an unknown prefix and an unmatched key all give null media.